The data integration "out" path is covered only for schemes whose target metadata schema is a database table. Pushing cube data to another system's service, where the target schema type is API, is not covered. Nothing checks that an outbound scheme with an API target finishes with a success log, or that the remote service receives the expected payload. I want that case covered, and where it fails, working. The API call should carry the cube rows in a bgDatas field, as dimension:member pairs followed by the amount. ERP push-out is a real use case and must not regress silently.

Today `cubeDataGoesOutToATable` does everything inline. It builds the model "DI_OUT" and writes 75 into E1/A1/Money/FY2024.M01. It then saves two data sources with fixed numbers, EPM_DS2 and ERP_DS, and a TABLE-typed metadata schema TAR_BUDGET with the props org, acct, amount and id, where id is the primary key. It uses a hard-coded scheme id of 5_770_101L with the number DI_OUT_1, runs `DataIntegrationStart`, and checks the log status and the rows in `IntegrationHub.table("TAR_BUDGET")`. The only thing an API case needs to change is the target schema type. Copying the whole body would duplicate about forty lines.

So I'll pull the setup into a private static helper, `runOut(number, targetType)`, that returns the log status. Because two tests now share the same in-memory store, every fixed identifier has to come from the number. The data sources become number_EPM and number_ERP, the target becomes number_TAR, and the scheme number is the number itself. The scheme id can't stay a constant either, because a second test would collide with it. I'll derive it as md[0] + 100, where md[0] is the id that `model(number)` returns. That should be distinct per model, though I still need to confirm that `model` hands out unique ids, and that +100 can't land on another saved object's id. The table test then asserts on "DI_OUT_TAR" instead of "TAR_BUDGET".

For the API case I'll call `runOut("DI_EAS", "API")`. My guess is that the hub records service calls keyed by the target schema's group data source number, which here is DI_EAS_ERP, rather than by the schema number. That is a design choice in the hub and needs checking, and it may mean extending `IntegrationHub` so it captures outbound API calls as rows. The test should pin down two things: the status is SUSS, and exactly one call was made. That call's bgDatas should equal a single row of ["org:E1", "acct:A1", "75.0"]. This fixes the member mapping to prop names, the order (org, then acct, then the amount), and that the amount is a string form of the double 75.0, not a BigDecimal "75".

Other parts may need changes too. The outbound integration code needs a branch for API-type targets that builds the bgDatas payload and sends it through whatever client the hub stubs. If that branch doesn't exist yet, the new test will fail until it does. The id prop is a primary key on the target, but it has no dimension mapping. I should check that the API payload leaves it out, so the row keeps exactly three entries.

I also need to check the scheme's mapping entries between the two hunks. They are built the same way in both runs and don't mention the target number, so they should carry over unchanged. I'll still make sure nothing in them refers to TAR_BUDGET or ERP_DS by name.